Some names in the launcher control activity mislead the reader. The local holding the splash delay is called delayMills, but it is passed to delay() with TimeUnit.SECONDS, so it holds seconds. The network callback parameter goes by the unclear name tResponse. Rename both to match their meaning, as part of a wider naming cleanup, with no change in behaviour.

In delayNext the value 2 is stored in delayMills. It goes into Observable.just and into delay(..., TimeUnit.SECONDS), so the launcher waits two seconds. Someone skimming the code could read the name as milliseconds and "fix" the unit to TimeUnit.MILLISECONDS, which would cut the wait to almost nothing. Calling it delaySeconds ties the name to the unit that is actually used. I am not changing the unit to milliseconds and scaling the value up, because renaming alone leaves the behaviour exactly as it is. In fetchGoPageState the lambda parameter tResponse has a prefix whose meaning is unclear, so I am renaming it to response. The checks isSuccess, hasData and getData stay the same.

Both names are local to their method or lambda, so nothing outside this file depends on them. I still need to confirm that no other lambda in the same scope already uses the name response, since that would not compile. The same cleanup is happening in the web activity, for example mhandle becomes mHandler and isLoaded becomes loadState. No new test is needed. Existing launcher behaviour, the two-second delay and the command routing, should simply stay the same.